The order management screen and its helpers have misspelled or unclear names. There is `showdilogs` on the view interface, `serachFilter` as the search-button handler, and a parameter named `orders` that holds a single order. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the activity, `editOrder(orders: OrderManagement)` takes one order but uses a plural name. `showdilogs` is a typo. `serachFilter` is misspelled and is wired as the click handler for `btn_search_part`. I want `order`, `showDialogs` and `searchFilter`. These are pure renames, so the bodies stay as they are. The runOnUiThread wrapping in `showDialogs` stays because `CustomSpinnerOrder` still calls it from the filter's worker thread. The 4-character threshold in the search handler also stays.

Each rename has to reach every reference. `showDialogs` and the `editOrder` parameter are declared in `OrderManagementView`, so the interface changes too. `CustomSpinnerOrder` calls `showDialogs`, and `PartsReclycerView` passes its bound order to `editOrder`. The button handler is bound by name in the generated view-binding class, both in the method string and in the direct call to `searchFilter$app_release`, so that class must match or the build breaks. While I'm here I'll tidy a few local names in the adapter, filter and presenter. No behaviour test is needed beyond a build. A manual check that the search button and part filtering still work should confirm that the binding and interface still line up.